The flag in GoldMarketFragment named isManualRefresh is set while any stock quote request is outstanding, including the periodic ones, so the name misleads anyone reading the receiver or refresh code. Rename it to describe what it actually tracks, with no change in behaviour.

Right now the flag is set to true straight after requestStockQuotesWithCodes is called in GoldMarketFragment. It goes back to false in two places: after createRefreshRequest runs, and in the response path before DataChangeTask is started. UpdateListReceiver reads it. While it is true, an incoming broadcast only sets refreshXmlPending instead of posting UpdateListRunnable. Nothing here ties the flag to a user-triggered refresh. It means "a quote request is in flight", and the receiver's comment ("During a manual refresh") repeats the wrong idea. That is what makes the code misleading.

I will rename the field to isRequesting and keep every assignment and the guard exactly as they are. I will also rewrite the receiver comment to say a refresh request is out. This is a pure rename, so any other reference to the old field name across the project has to be found and updated, or the build fails. A test should pin down that a broadcast arriving while the flag is set only marks refreshXmlPending. It should also pin down that once the flag clears, the update is posted immediately.